The delete-account screen no longer builds against the current design system, the current view model and the shared flow-effect helper. Those have moved on, with renamed buttons, nested theme colours, a renamed dialog parameter and renamed state and action members, but this screen still calls the old names. We need the screen to compile and behave as before. It should show the bottom delete button only when not loading, open the confirmation dialog on tap, and navigate home once the account is deleted. The delete flow has to keep working end to end.

Right now DeleteAccountScreen listens for one-shot events by calling LaunchSharedFlowEffect as an extension on viewModel.events. It reads isDeleteEnabled and dialogContent from the state, wires the bottom bar to onShowConfirmationDialog, and uses the lowercase destructiveButton. It sets the scaffold container colour to TetTheme.colors.background. All of these names come from APIs that have since changed. LaunchSharedFlowEffect is now a plain composable that takes the flow as its first argument, and other screens are already calling it that way. Despite the current import, which still names destructiveButton, the button is now DestructiveButton. The background colour is nested, so I use background.primary. TetDialog now takes a state parameter.

On the view model side, the state exposes isViewEnabled and dialogState, and the dialog is opened through showDeleteDialog. The new test in ProfileViewModelTest confirms this: it waits for isViewEnabled, calls showDeleteDialog, and casts dialogState to DialogContent.Alert. I am following those names rather than adding aliases in the view model, because the rest of the project is moving the same way. Keeping old names would only hide the mismatch. DeleteAccountContent's parameters also need to change, to isEnabled and onClickReadMore. That composable lives elsewhere and I need to check its signature, because it probably changes alongside this screen. I keep the local isDeleteEnabled variable name, since it is only local, and it now reads from isViewEnabled.

Behaviour stays the same. The bottom bar still appears only when isLoading is false. The dialog still comes after the Scaffold so it draws on top, and a null dialogState removes it. I update the comment to say dialogState instead of dialogContent. The read-more callback still shows the toast. The AccountDeleted branch still starts the home activity.

The test should cover the whole flow with no local tickets: the view becomes enabled, showDeleteDialog produces an alert, confirming it reaches the backend, and DeleteAccountEvent.AccountDeleted is emitted. That checks that the names the screen now uses match the real view model contract.